The text-recognition callback on the image annotation screen holds its continuation as an opaque `qd.k` and resumes it through an unclear `l(...)` method. That makes it hard to tell what gets resumed, or whether the coroutine waiting on recognition actually continues. It should take a real coroutine continuation and resume it in a readable way, matching the face-detection callback, so that both are easy to follow and maintain.

Today `TextRecognitionCallback` stores a `qd.k` and, at the end of `onComplete`, calls `continuation.l(Unit.INSTANCE)`. That happens every time, whether the task succeeded or not and whether any text was found, after rectangle paths may have been added to the `ZennonixImageAnnotationActivity`. The type and method names are unclear, and so is the class comment that refers to `continuation.l`. I'm typing the field and constructor parameter as `CancellableContinuation` from kotlinx.coroutines and making the final call `resumeWith(Unit.INSTANCE)`, so the contract reads as a plain coroutine resume. I'm doing the face-detection callback the same way so the two stay consistent. The path-building logic and the unconditional resume stay as they are, and I'm updating the comments to name `resumeWith`.

Whatever constructs this callback, probably a `suspendCancellableCoroutine` block in the activity, still needs checking to confirm it passes a `CancellableContinuation`. The signature change breaks any caller that doesn't. `resumeWith` normally expects a `Result`, and from Java a bare `Unit` works only because `Result` is an inline class, so that is worth a look. A test should pin down that the continuation resumes exactly once, both when the task fails and when it succeeds with text.